In challenge mode, a level's score only counts toward the lifetime total when that level also pays a coin. Levels that do not cross the next hundred add nothing, so small scores never build up and coins can stall. Every finished level, whether cleared or ended by time or no moves, should add its score once. Separately, closing the rate-it dialog should not eat into the level timer.

Right now the only write to "totalscore" sits inside the coin-payout branch, next to the update of "lastTotalScore". When grid.score plus the stored total does not reach the payout threshold, the level's points are dropped. The next level then starts from the same total, so a run of modest levels can keep the player below the next hundred indefinitely. I am taking the write out of that branch and putting it in the handler cases that end a level: case 4 for a cleared level and case 5 for time expiry or no moves left. The payout check then reads the total from before this level is added, which is what its arithmetic (tpl rounded down to the hundred) expects. The handler message probably arrives after that block, but I need to confirm the order. I also need to check that neither case can fire twice for one level, since that would count the score twice. ClassicActivity gets the same fix at game over.

The rate-it dialog clears flgPause in the branch where help is not loaded, but it never adds the paused span to pauseTime. The time spent in the dialog therefore comes off the clock. In both the rate and dismiss paths I set endpause and add endpause minus startpause to pauseTime. Tests should check that a non-paying level still increases "totalscore" by exactly grid.score, and that closing the dialog leaves the remaining time unchanged.